The two emoji background tasks, grouping and saving, each hold the emoji response in a public field and then copy it into an identically typed local at the top of run(). The pointless alias makes the code noisier. Field naming should be tidy and consistent across both tasks, with no behaviour change.

Today ChatMainEmojiGroupingTask and ChatMainEmojiResponseSaveTask each store the constructor argument in a public final field called emojiResponse. run() then copies it into a local called response before doing anything else. The copy adds nothing because the field is final. The simplest fix is to name the field response and have run() use it directly, so the body reads the same as before. Changing the body to say emojiResponse everywhere would touch more lines for no gain. I rename the constructor parameter too, to keep them matched. Since both tasks share the pattern, I change them together so they stay alike.

The field is public, so anything reading task.emojiResponse from outside will break. I still need to search the project for such references and update them. Behaviour should be identical. Grouping still writes to "emojiHelperList", and saving still writes under EmojiResponse.class.getName(). The unused Gson strings stay as they are. A test should run each task on a sample response and check that those Paper keys hold the same data as before.